The fund movement report and the other printable reports (bond print, entry bond print, bond printer, printer test page) do not share one base class: some extend one base and some another. Each base gives the shared helpers, such as name translation and the latin-names flag, slightly different names. On top of that, the entry bond adapter's fields are being renamed. The reports should all sit on one common report base. The fund movement report should keep producing exactly the same rows, running balance and totals against the renamed adapter fields.

Today MovementFundRenderer extends BitmapSource and reads its input from an EntryBondAdapter through itemCount and items. It returns null when the count is zero. Otherwise it asks AppHelper.database().memoryQuery for an in-memory cursor with one row per adapter item and walks that cursor. Each row gets NoItems set to itemIdx + 1, even when the item slot is null. For non-null items it adds price minus discount to balanceFund and fills the account, debit, credit, balance and notes columns from prefix, code, price, discount and image.

What I need is for every report class to share one base. I'm moving this renderer, BondPrinter, PrinterTestPage and EntryBondPrintReport off BitmapSource, and BondPrintReport off ReportBase, onto InvoiceReport. The adapter's fields are also being renamed to rowCount and lines, so this file has to follow. That means updating the empty check, the memoryQuery size and every per-row field read. I'm not adding a local alias or a compatibility getter, because the rename is meant to be the single vocabulary. The other files take the same approach with their renamed helpers: getForeignName, getLocalName, accountColumns, AppHelper.getResString, AppHelper.defaultCurrency and renderPages.

translateForeign and the inherited latinNames field are still used here. I still need to check that InvoiceReport provides both with the same meaning, since BondPrinter's comment now says latinNames is inherited from InvoiceReport. The filter parsing by ';' and the rest of the loop keep their logic; only the type and field names change. I also need to check that any other user of EntryBondAdapter is updated. EntryBondPrintReport is corrected in passing: computeBondTotals now adds its columns and sets NoItems and the totals on its own cursor c instead of on app.activation.tasks.

Tests should pin down the observable behaviour. An adapter with a rowCount of zero gives null. Items (100, 0) followed by (0, 30) give balances of 100 and then 70, with debit and credit taken from price and discount. A null slot in lines still gets a NoItems number but no other values, and it does not change the running balance. The account code and name columns come from prefix and code, and the notes come from image.